The request codes for activity results are bare numbers scattered across several screens: 1051 and 1054 for finishing a job (1054 also opens the receipt), 1052 for occurrences, 1053 for order detail, 1070 for the locked screen and 10500 for scanning. The same meaning is retyped in the scan checkout screen, the light delivery activity, the sign-in and conference screens and elsewhere. A typo or a clash between flows would fail silently. Each code should be defined once under a meaningful name and used everywhere, with no change in behaviour.

Today ScanCheckoutFragment picks 1054 or 1051 when it starts FinishJobActivity. It picks 1054 when some job needs proof of delivery and not every job has an occurrence. It starts OrderDetailActivity with 1053, the occurrence flow with 1052 and LockedActivity with 1070. Its onActivityResult then matches those same literals. On RESULT_OK for 1051 or 1054 it sets RESULT_OK on the hosting activity and finishes it, and only for 1054 it also opens the receipt. On RESULT_OK for 1052 or 1053 it reloads the presenter. Everything else, 1070 included, goes to super. AppLightDeliveryActivity repeats the finish, occurrence and order-detail numbers in its own finalizeJob and when-block. The locked-screen 1070 appears in BrirovioActivity, ConferencePartnerActivity and SignInActivity. The scan code 10500 appears in InstructionsActivity and DestinationsFragment.

Nothing is broken yet. The problem is that a sender and its receiver only agree because someone typed the same digits twice, often in different files. If one side were edited, the result would never be handled. Nothing would flag it. The screen would simply fail to reload or to finish.

I'll name each code once and import it wherever it is used. The flow codes go in br.com.brirovio.util as REQUEST_CODE_FOR_FINISH_JOB, REQUEST_CODE_FOR_OPEN_RECEIPT_FLOW, REQUEST_CODE_FOR_OCCURRENCY, REQUEST_CODE_ORDER_DETAIL and REQUEST_CODE_FOR_SCAN. These are shared by several activities and fragments, so a neutral util package fits. LOCKED_ACTIVITY_REQUEST_CODE goes in br.com.brirovio.view.ui.activity, next to LockedActivity, because it belongs to that screen. I could instead add private constants inside each class or a companion object. That would still leave each pair of files holding its own copy, which is the very drift I want to remove.

The new constants must keep exactly the old values. The comments stay as they are and still quote 1051, 1054, 1052 and 1070, so a different value would make them wrong. There may also be code I haven't touched that compares against the raw numbers. Probably FinishJobActivity or BaseActivity subclasses check some of them, and that still needs a look. The names must also map correctly. In this fragment the order-detail launch uses 1053, so it becomes REQUEST_CODE_ORDER_DETAIL. The occurrence launch uses 1052, so it becomes REQUEST_CODE_FOR_OCCURRENCY. Swapping the two would not change behaviour here, because both branches reload. It would still mislabel the codes for anyone who reads them later. The locked launch in this fragment keeps falling through to super.onActivityResult, and I'm not adding handling for it.

Alongside the fragment, the same replacement applies in AppLightDeliveryActivity, BrirovioActivity, ConferencePartnerActivity, SignInActivity, InstructionsActivity and DestinationsFragment. Kotlin `when` branches and `==` comparisons would behave as before even with plain vals, but the values should still be compile-time constants, declared as const val. That also lets the `when` in AppLightDeliveryActivity keep using them as branch labels cleanly. I should search the project for any remaining 1051 to 1054, 1070 or 10500 literals that are used as request codes.

A test should pin each constant to its previous number, so that a later edit can't shift a value and break the comments or any raw comparison left elsewhere. It should also assert that the codes are all distinct. A Robolectric-style check of ScanCheckoutFragment.onActivityResult would be worth having too. RESULT_OK with the receipt-flow code should finish the activity and open the receipt. The finish-job code should only finish. The occurrence and order-detail codes should reload the presenter. The locked code should reach super without doing either.